The device callback handlers in the cooking-mode screen are hard to read. Overridden callbacks use parameter names like `s`, `s1` and `b`, and the decoded time values are held in locals called `two` and `three`. Nothing in these names says which argument is the device id, which is the dp payload, which is the error code, or what the parsed number stands for. I want clear, meaningful names here and in the other screens and the service that handle the same panel callbacks. Parsing, display and timing must work exactly as they do now.

The activity builds an `IDevicePanelCallback` for `TuyaSmartPanel` and a separate control callback. Both override methods with the generic names `s`, `s1` and `b`. In `onDpUpdate`, `s1` is the dp string. The code strips its first 6 characters and the trailing `"}`, Base64-decodes what is left, and turns it into a hex `command`. The first byte picks the frame type. In the status frame, the little-endian 16-bit field at hex positions 36–40 is parsed into `two`, shown through `HexUtil.InputToString` as value/60 and value%60, and stored in `total`. In the `88` frame, the field at positions 2–6 is parsed into `three`, shown the same way, and stored in `remain`. To see what these values mean you have to trace the protocol by hand.

The cause is naming only. The logic is fine. I'll give the overrides names that say what they carry: `devId` and `dps` for `onDpUpdate`, `code` and `error` for `onError`, `online` for `onStatusChanged`, `status` for `onNetworkStatusChanged`, and `devId` for `onDevInfoUpdate`. The parsed fields become `cookMinutes` and `remainMinutes`, matching the minutes-to-hours-and-minutes split shown on screen. Java does not require override parameter names to match the interface, so this is a local, source-only change. I considered also pulling the substring and Base64 steps into a shared helper, since the same strip-decode-hex sequence repeats across files. That would change structure and widen the review, so for now I only rename.

The risky part is `dps`, which is declared `final` because the handler body probably uses it inside an inner class or runnable. Every use of `s1` in that handler has to be renamed, not only the `substring` line near the top. The same goes for every use of `two` and `three`, including the assignments to `total` and `remain`. A missed reference would just fail to compile, which is easy to catch, but it is still worth searching each handler body. The `final` modifier has to stay on the renamed parameter. The short-string case is untouched: a dp shorter than 8 characters still throws at the `substring` call, exactly as before.

The same renames belong in the other places that implement these callbacks. `DeviceActivity` needs the new names in its `onDpUpdate`, `onError` (including the Toast text that concatenates the code and message), `onStatusChanged` and friends, and in its catch blocks. `DpIntentService` needs them in its panel callback. The temperature-settings screen needs its `info` local renamed to `hex` throughout, including the `switch` and its `81` branch. In the decode paths, `encoded64` becomes `decodedBytes`, since it holds the result of decoding. Other callback implementations in the project probably need a look for the same pattern.

Since behavior must not move, the test is a characterization test. Feed a fixed dp string through the `onDpUpdate` handlers. For the status frame with `2C01` in the time field, expect the cook-time view to show the 5 and 0 parts and `total` to be 300. For an `88` frame, expect the remaining-time text and `remain`. The error callback should still produce the same Toast text. The outputs should match what the current code produces for the same inputs.